The Discover screens hold up only when the content server answers quickly and correctly. An interrupted storage-permission request can crash instead of closing the app. A failed or unreadable image list may be requested again and again without the refresh button appearing. Images that arrive before the categories can leave the list empty or download twice. Leaving Discover mid-request can crash or leave request threads running. A bad entry or a failed or unwritable sound download should drop that content and allow a clean retry, not a loop. These cases need to behave properly and be covered by tests.

The current tests in this class only run against a server that behaves. They cover a denied storage permission, the normal lists and phrase playback. Nothing checks what happens when a request fails, returns something that cannot be parsed, arrives late or arrives in a different order. The comments in DiscoverFragment warn about the weak spots. An interrupted permission request can deliver empty grantResults, and reading index 0 of it throws. loadDiscover is entered again after every download attempt, so a failure can lead straight into another request.

To test these cases I need to control the network from inside the test. The app's HTTP connections ask the JVM's ProxySelector where to go, so I can install one as a JUnit rule. I am calling it Faults. It counts requests per path, holds a path back for a set time, and sends chosen paths to a small local server that returns a given status and body. It also fails the test on any uncaught exception, since that would end the app on a device. This is better than a mocked request queue because it exercises the real Volley and download code. The real server base comes from the ligo.api system property, so the sound-list bodies I write can point at real files. Screen also needs a keepRunning helper. Several checks are about what does not happen later, and the main looper has to run for a while before I can assert that.

The denied-permission test widens to cover the interrupted case. A result with empty arrays must also finish the activity. The fragment's check becomes a length test, so an empty result counts as a denial.

For the image list, a 500 response must show the refresh button and be requested exactly once. Pressing refresh when the answer is unreadable, such as a bare 1 in the array, must request once more and leave the button visible. To test ordering, I delay the category request so the images are stored first. The list must still show its three entries, and each endpoint must be requested once. That is why saving the categories now calls loadDiscover when the images are already stored. For teardown, I delay the image list, destroy the activity while the request is still open, and check two things. The greetings image must never be fetched afterwards. The Volley NetworkDispatcher threads must return to their earlier count. That needs the request queue kept as a field so it can probably be stopped on destroy, rather than a new queue per request.

On the item screen, one unreadable entry must drop the whole list. The item list should show the "Error while loading documents" toast and no rows. A bad sound entry should show "Error while loading sound", open the "Internet Connection" dialog, and write no hello.wav. A sound file that returns 404 must show "Download the content fails" without asking for the sound list again. Items that arrive after the sounds must still show three rows and request sounds only once.

The last case is a sound name that cannot be written. I use a name with a missing subdirectory. It must count as a failed download, so the next open of the category requests the sound list again rather than treating the partial files as complete. DiscoverItemActivity keeps its own request queue field for the same reason as the fragment.